The user-screen tests in this package import their generic screen helpers from UserTesting: opening an activity, clicking a view, waiting on a condition and pressing a dialog button. Those helpers know nothing about users. Because they live in a user-specific class, tests for other parts of the phone app cannot use them without reaching into the user package or copying them. The generic helpers should live in a shared, package-neutral place that any screen test can call. The user-specific helpers should stay where they are, and every existing test should read and behave as before.

UserMobileAndMailboxTest statically imports click, open and waitFor from UserTesting. It also calls UserTesting.press directly on the dialog returned by waitForDialog, to dismiss the "该邮箱地址已被注册!" prompt. The other user tests follow the same pattern. UserRegisterTest, UserRecoverPasswordTest and UserWechatLoginTest call UserTesting.waitFor on lambdas and method references such as reset::isFinishing. UserRegisterTest and UserFindUsernameAndProfileTest call UserTesting.press. Open, click, wait and press are general Robolectric driving helpers. follow, giveBack, server, signIn, smsCode, started, type, waitForDialog and waitForToast are tied to the user flows or the stub account server, so I'm leaving those in UserTesting.

I'm moving the four generic helpers into a Screens class in the phone package root and repointing every caller there. I could keep thin delegating methods in UserTesting, but that leaves two import paths for the same helper. Anyone later writing a non-user test would still find the old names and keep spreading them. So in this test the static imports of click, open and waitFor switch to Screens. The qualified press call becomes Screens.press, which needs a plain import of Screens. The signatures have to match exactly: press still takes whatever waitForDialog returns plus a DialogInterface button constant. waitFor must still accept the same condition shapes, such as code::isFinishing and () -> true, so nothing at the call sites changes.

The same edit runs through the other user tests. One of them only needs click and open moved and has no qualified call, so it gets no Screens class import. After the move, UserTesting should no longer define these four methods. Any leftover static import from UserTesting would then fail to compile, which is how I'll catch callers I missed. The tests are already the check: the existing user tests should pass unchanged, asserting the same server state and activity results.